When the notification list is empty, pulling to refresh or opening the tab brings back nothing. The request asks for notifications newer than the largest possible id, so no notification can match. An empty list should instead ask for every notification. The tab also needs to keep building alongside the other tabs, which now use the renamed login check and refresh interface.

Right now `fetchDataHttp` sends the first list item's `notification_id`. When the list is empty it sends "2147483647", which is Integer.MAX_VALUE. This fetch asks for items newer than the given id, so with an empty list it asks for ids above MAX_VALUE and gets nothing back. A maximum sentinel fits a request for older items, which is probably why it is there, but it is wrong here. I could keep MAX_VALUE and switch the fetch to a different request type. The smaller fix is to keep the "newer than" meaning and send "0" when the list is empty, because every real id should be above it. This assumes ids are positive numbers sent as strings, which I should check. I will rewrite the Javadoc so it describes the new behaviour, and add a short comment at the sentinel.

The fragment also has to match the API the other tabs now use. `FollowPollFragment` calls `isLoggedIn()` and implements `RefreshableItem`. So `isLogin()` becomes `isLoggedIn()` in both places here, and `Refreshable` becomes `RefreshableItem`. A test should check three things: an empty list sends "0", a non-empty list sends the first item's id, and a logged-out user, or one whose `getUserInfo()` is null, sends no request.